BundleTest has its own copy of the startup wait loop and a private reflection helper for reading fields, and IdentifyTest already provides the same behaviour. The two test classes should share one implementation so the wait-for-main-menu logic and field access cannot drift apart.

Right now BundleTest.start launches Headless with the MotoID jad. It then polls GameCanvas.currentScreen through reflection every 50 ms, for up to 20000 ms, until that value is a MainMenuScreen. It also defines a private static field(Class, Object, String) that calls getDeclaredField, makes the field accessible and reads it. IdentifyTest in the unnamed package exposes static await and field helpers that cover the same ground, so the copy here is probably redundant. I want to delete the local loop and the helper, statically import IdentifyTest.await and IdentifyTest.field, and call await(MainMenuScreen.class).

Before relying on it, I still need to check that await in IdentifyTest really polls currentScreen with a comparable timeout. I also need to check it doesn't throw or assert differently when the menu never appears, because the current loop just ends quietly after the deadline. Other places in this class probably still call field(...), so keeping that import matters. The java.lang.reflect.Field import can go. The existing BundleTest assertions should keep passing unchanged.